When the dialog dismiss listener runs for mode 1, it calls a method whose name says it resets dialog state. The call is really the dismissal handling for the macro name dialog. The name misleads anyone reading it, so it should say what it does.

In mode 1, `DismissActionListener` casts the target to `GameActivity`. It calls `resetDialogState()` and then `onDialogDismissed()`. Modes 0 and 2-6 call only `onDialogDismissed()`, and any other mode calls `invoke()` on an `ActionFactory`. The method name is generic. It hides that this path belongs to the macro name dialog, and that makes it hard to trace which dialog a dismiss mode belongs to. `ActionFactory` has the same problem, where `showMacroPicker` and `confirmExit` are being corrected to `onGraphicsDialogDismissed` and `closeLayoutEditor`.

I will call `onMacroNameDialogDismissed()` here and update the class Javadoc to match. I am keeping the ordering: the macro-name handler must still run before `onDialogDismissed()`, because the inline comment relies on that order. The method on `GameActivity` needs the matching rename. Any other callers of the old name probably need updating, and that still needs a look. A test should check that mode 1 calls both methods in that order, and that the other modes behave as before.